The message screens still take their layout, view, string and drawable ids from the separate message library's resource holder. The personal/follow message widget also pulls ApiManager from the old com.app.api package. The rest of the app gets its ids from the shared AppResources class and its API access from com.app.controller. These screens should follow the same path, so there is one source of resource ids and one ApiManager. Nothing the user sees should change: same layouts, swipe menu icons and labels, tab switching, and visitor and follower count text.

Right now MessageWidget inflates its layout through MessageResourceIds.LayoutIds.message_widget. It looks up the radio group, progress bar, pull-to-refresh list, action layouts and count text views through MessageResourceIds.ViewIds. Its swipe menus take their icons and labels from MessageResourceIds.DrawableIds and StringIds. GreetMessageWidget does the same for its own layout, progress bar and list. Both get these ids from com.lib.message. AppResources, in com.app.resources, already groups ids by kind and copies each value from com.zennelio.main.R. The app's other screens go through that class, so the message screens are the odd ones out.

The fix is mostly mechanical. First I add the missing entries to AppResources, each copying its value from R:
- the five widget_message_* strings
- the user_home and msg_delete drawables
- the greet_message_widget and message_widget layouts
- the twelve view ids the two widgets use

AppResources also needs an import of com.zennelio.main.R. Then I point both widgets at AppResources instead of MessageResourceIds. I could make MessageResourceIds delegate to AppResources, but that would keep two holders for the same values. Switching the callers is cleaner.

The names have to match the declared ids exactly, odd spellings included. Examples are linear_action_followeme and the rdBtn_widget_message_* ids. If one is off, the build fails, or at runtime findViewById returns null. The tab listener compares getCheckedRadioButtonId against the two radio ids with plain equality in an if/else chain. It works as long as the AppResources values equal the R values, and they do because each field is assigned straight from R. The swipe menu builders call single-letter methods (e, d, c, a, b) whose names are unclear. I leave those calls alone and only change the ids passed in.

The ApiManager import moves from com.app.api to com.app.controller. That matches what newer code, such as the YF splash activity, already uses. MessageWidget calls getInstance().getUserDetail() on it to fill the looked-me and followed-me counts, so the controller ApiManager must offer that same method with the same UserDetailP return type. I still need to check that. The two format strings take getTotal_visitors() and getTotal_followers() as arguments, and that stays the same. I also need to search for other users of MessageResourceIds and com.app.api.ApiManager before deciding whether either can go. Other message-list classes, such as the adapters, may still depend on them.

A test should load both widgets and check the following:
- every findViewById result is non-null
- the personal list shows first
- checking the follow radio button calls showFollowList, and checking personal calls showPersonalList
- both swipe menus show the user_home and msg_delete icons, and the personal menu's delete label differs from the follow menu's
- with a user detail present, the count views show the formatted strings with the visitor and follower totals
- with no user detail, the count views are left as they were

For GreetMessageWidget, a smoke test that the layout inflates and the list and progress bar resolve is enough.